The audio activity spells out Android framework identifiers as raw string literals. These include the external-storage write permission, the share action and its text extra, the manage-write-settings action, and the default intent category. A single mistyped character in any of them fails silently at runtime: the permission is never granted, the share sheet finds no target, or a receiver never matches. The compiler cannot catch any of this. These should refer to the platform's own named values so typos are impossible and intent is readable. App behaviour must stay exactly the same, and the sibling audio activity needs the same cleanup.

Right now the activity hands plain strings to the framework in several places. The permission flow passes "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission, to ActivityCompat.shouldShowRequestPermissionRationale, and to both ActivityCompat.requestPermissions calls: the one inside the rationale dialog's positive branch and the direct one. The write-settings dialog builds its Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". The two share paths build an Intent from "android.intent.action.SEND" with "android.intent.extra.TEXT". The three IntentFilters for the audio service, ringtone and playlist receivers each add the category "android.intent.category.DEFAULT".

None of this is broken today, because the literals match the framework values. The problem is fragility. These values go through String parameters, so nothing checks them, and a typo would compile and then quietly misbehave. The permission path is the worst case. If the permission string were wrong, the dialog flow would keep running but the real permission would never be requested. So I want each literal to become its framework constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT.

I considered pulling these into a local constants holder, since the activity already repeats its own long action strings. That would only move the literals somewhere else. The framework already publishes these exact values, and pointing at them is the clearer choice. The app's own broadcast actions, such as the TRACK_CHANGED, RINGTONE_SET and PLAYLIST_SAVED names, have no framework equivalent, so I leave them as they are. The "package:com.mivorio.dev729177.app810913" URI also stays literal. Swapping it for a runtime package name would change semantics, which is out of scope here.

The constants are compile-time String constants with the same values, so the output is behaviourally identical. I need to add an import for android.Manifest. I should check that an app-level Manifest class in this package would not cause confusion with it. The explicit single-type import should win over a same-package type, but it is worth a look. Settings is probably already imported for other uses in this file, since it sits among the usual android imports, but I need to confirm that before relying on it. Intent is clearly already in use, so it needs no import change. Settings.ACTION_MANAGE_WRITE_SETTINGS is an API 23 constant. Because it is inlined at compile time, referencing it does not add a runtime API requirement beyond what the literal already had.

The companion activity Audio473478 has the same share intent and the same MANAGE_WRITE_SETTINGS intent, so it gets the same replacement. That keeps the two screens consistent. Elsewhere in the project there may be other raw framework strings, such as in the services that send these broadcasts. Those still need a search, but they are not required for this change to be correct.

A test should pin down that nothing observable moves. The share action should produce an Intent whose action equals ACTION_SEND, with type "text/plain" and the composed text under EXTRA_TEXT. The write-settings prompt should launch an Intent with ACTION_MANAGE_WRITE_SETTINGS, the app's package URI, and request code 50. The permission flow should request exactly WRITE_EXTERNAL_STORAGE with the pending request code. The registered filters should still match broadcasts carrying CATEGORY_DEFAULT.